The track list screen builds its rows from the shared search-results array and opens the selected entry from the same array. Back only pops to the previous screen. The screen should read the playlist data instead, and Back should return to the main menu, so it matches the other list screens.

Right now the list's constructor appends one row per entry of AppData.searchResults. On SELECT_COMMAND it builds a SongFetcher from the id at the selected index of that same array and stores it in TrackListForm.playTask. Back calls navigator.goBack(). The shared data is being regrouped across screens. Search result lists and playing lists now read AppData.tracks. SearchResultForm reads AppData.playlists. So this screen should build its rows from, and look up the selected id in, AppData.playlists. The comment saying which array must hold this list's tracks has to name that array too.

The index mapping only works if whoever opens this screen has filled AppData.playlists first. If the array is replaced while the list is up, the selected row stops matching the entry at that index. The callers that populate the data probably need a check. For Back, I'll use showMainMenu rather than goBack, since the sibling track list uses it. A test should confirm that the row count and names match AppData.playlists and that selecting row i fetches playlists[i]'s id.